The application-wide activity list only ever grows. Every registered activity stays in it, including ones that have already finished, so dead screens pile up and stay referenced for the life of the process. Finished activities should stop being kept once new ones are registered.

Right now `addActivity` in `MyApplication` simply appends to `activities`, and the doc comment admits that entries are never removed. Any code that walks the list later sees every screen ever opened, including ones already torn down. The list also holds strong references to those finished activities, which probably keeps their view trees alive. I'm keeping the fix inside `addActivity`: before appending, I sweep the list and drop any activity whose `isFinishing()` is true. I use an explicit `Iterator` with `it.remove()` so I don't hit a `ConcurrentModificationException`, which means adding the `java.util.Iterator` import. I also update the doc comment to match the new behavior.

A removal hook called from each activity's `onDestroy`, or lifecycle callbacks, would be cleaner. But that touches every activity or adds registration machinery, and I'm confining this to one file. There are limits. Cleanup only happens when something new is added, so the last finished activities linger until the next registration. An activity destroyed without `isFinishing()` being true, such as after a configuration change, isn't caught. A test should register an activity, finish it, register another, and check that only the live one remains. It should also check that activities that aren't finishing are kept.